In the notifications list, a notification with no title shows stale text from whatever row was recycled into its slot. Its title and message can belong to a different notification. Every row should show its own content, with the title empty when there isn't one.

Right now onBindViewHolder in NotificationAdapter does everything inside `if (title != null)`. It sets the typeface from `unread`, then the title text, then the subtitle to the message. When the title is null nothing is written at all. A recycled NotificationViewHolder therefore keeps the previous item's title, typeface and subtitle. The bug is that early skip, not anything in the recycling itself.

I'll add an else branch for the null case. It sets the title text to null and still sets the subtitle to `mcontent`, so the message always belongs to this item. The typeface stays inside the titled branch. An empty title shows no glyphs, so its weight doesn't matter, and the next titled bind sets it again anyway. Moving the subtitle assignment out of both branches would also work; keeping it in each branch mirrors the existing structure. A test should bind a titled unread item and then an untitled one to the same holder. It should check that the title is empty and the subtitle equals the second item's message.